The meeting screen's instrumented test sends a chat message and checks that it reaches the server and the message list. It never opens the chat recipient picker or the meeting settings tab, so a break in either flow would go unnoticed. Extend the same end-to-end run to cover both. Opening the recipient picker and choosing "everyone" should return the user to the chat. Tapping the toolbar's settings icon should bring up the meeting settings with its volume slider.

In MeetingActivityTest the chat step types "Agenda first" and taps ibSend. It waits for a "chat-message" event on meetingServer and for the text to show in rvMessagesList, then takes the "meeting" screenshot. Nothing in that run touches ibRecipientsDropdown in the chat input or firstIcon on ToolbarFragment. Those are the two entry points users have into the recipient list and the settings tab.

I'll put both checks between the chat assertion and the screenshot, since the chat fragment is already on screen there. Tapping ibRecipientsDropdown should show MeetingChatRecipientsFragment. Its recipientList may fill in asynchronously, so I wait until it has children rather than checking right away. I'm assuming the first row is "everyone", which I still need to confirm. Tapping it should bring MeetingChatFragment back to resumed, and waiting on isResumed tells me the picker really closed rather than the fragment simply still being around. Next I tap the first toolbar icon. I wait for a resumed MeetingSettingsFragment whose binding exposes slider, because that proves the settings tab opened with its volume control. I'm assuming firstIcon is the settings icon in this layout, which also needs checking.

Only imports for the two fragments are needed, and the existing fragments(screen) and awaitNotNull helpers do the rest. One side effect: the screenshot is taken after these steps, so it will probably capture the settings tab rather than the chat. The later notification-mute step should still work, since it goes through the server.